The bank-card editor tests and the card editor tests each carry their own private copies of the same helpers: walking a view tree for a matching view, waiting on the main looper until a condition holds, writing a solid-colour PNG, comparing colours loosely, and driving the real uCrop screen and handing its result back. The copies have already drifted; the bank editor's wait advances time in small steps, while the card editor's only idles. The two editor tests should share one set of these helpers, so a fix to crop or wait handling reaches both and neither suite has to restate the uCrop plumbing.

In BankEditorTest the private idleUntil loops up to 500 times, each pass calling idleFor with 16 milliseconds on the main looper, then checking the condition and sleeping 10 milliseconds on the thread so Glide and uCrop's worker threads get real time. The private find returns the first view in a tree that matches. image creates a bitmap of the given size, erases it to one colour and compresses it as a PNG into a file under the app's external files directory. near accepts two colours whose red, green and blue each differ by less than 24. crop asserts the request code is UCrop.REQUEST_CROP, builds and sets up UCropActivity from the sent intent, waits until the crop view's image has a drawable, clicks the crop menu item, waits for the activity to finish, and delivers its result code and intent to the host before idling.

CardEditorTest has near-identical copies of find, near, crop, and a png helper that does the same as image but into filesDir with default dimensions of 400 by 300. Its idleUntil, though, calls plain idle() each pass rather than advancing the clock. That divergence is the real cost of the duplication: two tests exercising the same picker-and-crop path wait for it in subtly different ways.

I'll move the helpers into one internal, top-level set in the same package, next to both tests, and delete the private copies. For the wait I keep the bank editor's version, which moves the looper clock forward 16 milliseconds each pass; any delayed posts that uCrop or Glide schedule then actually run, whereas plain idle() only runs what is due now. The card editor's crop, which calls this wait, picks that up. The PNG writer has to take the destination file as a parameter, because the two suites write to different directories; image and png stay as thin wrappers that build their own file and pass width, height and colour through, so png keeps its defaults and no call site changes. crop takes ShadowActivity.IntentForResult and ends by idling the main looper directly, since the private idle() helpers in each class aren't reachable from a shared spot.

Imports need tidying: the uCrop imports go from the bank editor test, and the card editor test drops those plus ShadowActivity. Other imports such as Bitmap, Color, ViewGroup, Duration and Robolectric may now be unused in one class or the other; I still need to check each against the remaining bodies rather than assume. The shared names find and near become package-level, so I should confirm nothing else in the test package declares a clashing top-level function with the same signature.

No production behaviour changes, so the proof is that both editor suites still pass unchanged, in particular the cases that run the real picker and crop and then check the centre pixel with near. The card editor's crop flows deserve a close look, since their wait now advances time where before it only idled; if anything, that should make them less likely to time out.